Checking out from a repository that needs a login fails. When the checkout dialog looks up the chosen URL in the background, the user is never asked for credentials. The lookup should ask for a login the way the window's other repository operations do, so that protected repositories can be checked out.

Today CheckoutAction builds its CheckoutContext with null in the sixth slot. CheckoutResultFilter.resolve then makes a bare ClientContext.create(), which has no way to ask the user for a login. The filter is changing to take an ItemRevision and call its createContext(). CommitPanel will pass model.getItemRevision(), and LogDiffAction passes its own. That value probably comes from the slot I am filling in the context, but I still need to check how it flows. If it stays null, the @NotNull argument fails at lookup time. So I pass window.getItemContext()::createContext, reusing the window's prompting context rather than building a new authenticating client inside the filter.

One edge case is that a method reference evaluates window.getItemContext() immediately. A null item context would therefore throw when the action runs, not later, which needs a look. A test should check that a checkout lookup against a login-protected URL brings up the window's prompt. It should also check that the log diff path still resolves.